The schema tooling can't see the shared component properties `id`, `layout` and `align` on concrete components such as `WrappingParagraphComponent`. Generated schemas leave out these fields or don't know whether they are required. Every concrete component should expose them with their names and whether they are required.

Right now `WrappingParagraphComponent` and its sibling components only declare their own fields, like `text`, with `@ComponentField`. The `id`, `layout` and `align` values come from the `Component` base class. Nothing marks them for the `schema.annotations.FieldMapping` processor, so the schema has no entry for them. My plan is to override them in each concrete class and put `@field:FieldMapping` on the backing field. `id` and `layout` are required, `align` is optional. I'm using the `@field:` target because the processor probably reads Java fields. An annotation on the property alone would not end up on the field.

The overrides need defaults that match the base behaviour. `id` gets `Factory.createUniqueId()`, `layout` gets `"default"`, and `align` gets `Factory.getDefaultAlign()`. I still need to confirm that the base declares these as open with matching `val`/`var` and nullability. I also need to check that `Factory` resolves in every file. The same block has to go into every component subclass, including `ViewComponent` and `SpannableComponent` descendants. A test should pin down that each component reports all three mappings with the right `required` flags. It should also check that a new instance still gets a unique id.